WaybillActivity reads the saved bussiness_type through a fully qualified reference to the LocalData helper, unlike how the rest of the file refers to its utils classes. The code should use an ordinary import so it is easier to read, with no change in behaviour.

In the loading path of WaybillActivity, before the user-info request, bussiness_type is set from the value saved at login by calling GetStringData on a new LocalData built with its full package path. The other utils classes in this file, such as BaseActivity, JsonHelper and PermissionUtils, are imported by name, so this one long call stands out and makes a line that already carries a comment about role ordering harder to read. I add an import for LocalData alongside the other utils imports and shorten the call. The key "bussiness_type" and its misspelling stay exactly as they are, because the value saved at login is probably written under that same string elsewhere.

This is purely cosmetic. The same class is constructed and the same method is called at the same moment, so behaviour does not change and no test is needed beyond confirming the build still compiles. In another file, a duplicated RowAdapter import is being dropped as part of the same cleanup.